When the editor cannot write a picture to storage, it still shows "Image Saved to SD Card", counts the save, and hands a missing file to the share sheet. A failed save should tell the user the image could not be saved, and sharing should not go ahead.

Right now saveImage() runs the media scan and shows "Image Saved to SD Card" before it even tries to write. The write happens afterwards in a try block whose catch only prints the stack trace. The return value of compress is ignored, so the pictureFile path is returned no matter what, and the save counter in SharedPreferences still goes up. onPermissionGranted then builds the ACTION_SEND intent from that path even when the file does not exist. My fix is to write first with try-with-resources. A false from compress counts as a failure, so I throw an IOException for it. On any failure I show "Image could not be saved" and return null. The scan, the success toast and the counter then only run after a real write.

Returning null means every caller has to check for it. The share path has to stop before it creates the Uri. Other callers of saveImage probably need a look too. The test puts a plain file where the pictures folder goes so the write must fail. It taps Share, grants storage, and checks two things: the latest toast is the failure message, and no activity is started.